The player's "Vorspann überspringen" (skip intro) button does not yet react to the remote. Pressing OK/Enter on it should jump past the intro segment and hide the button. Pressing down should move focus back to the player controls. TV users navigate only with the remote, so without this the intro cannot be skipped.

KeyEventHandler dispatches on `variant` in a shared `invoke` and reads its fields as untyped objects: `scope`, `state`, `onSelect`. No branch handles the skip-intro button's keys yet. I am adding variant 28. It unwraps the KeyEventWrapper and ignores anything that is not action 0 (key down), returning FALSE so other handlers still see it. For key codes 23 (DPAD center) and 66 (Enter), it takes `scope` as the EpisodeStore and reads `getActiveSegment()`. If there is a segment and a player, it records `skippedSegmentStart`, seeks to the segment's end ticks divided by 10000 to get milliseconds, and sets `segmentActive` to false. It consumes the key even when nothing is skipped. For key code 20 (DPAD down), it calls `requestFocus()` on the CacheEntry held in `onSelect` and returns its result. Every other key is left unconsumed.

The existing constructors don't fit this usage well, so I am adding a short constructor `(int, Object, Object)`. It fills `scope` and `onSelect` and passes null for the rest. The call site in the player UI still needs to build the handler with variant 28. A test should pin down the seek position in milliseconds, that key-up events are ignored, that OK with no active segment returns TRUE without seeking, and that down moves focus.